Java callers can't call Analytics.track the way Kotlin does. They have to go through the INSTANCE field and pass every argument. Analytics events should also go out through the shared account service, not through a separate sender. That keeps network behaviour in one place.

Analytics is a Kotlin object, and track takes a name plus rawProps, which defaults to emptyMap(). From Java, that currently means Analytics.INSTANCE.track(name, props) with the map always given. I'll mark track with @JvmStatic so Java code can call Analytics.track directly. I'm not adding @JvmOverloads, so Java callers still pass the props map. I need to check whether Java callers expect a one-argument form. The Kotlin call sites stay as they are.

In the flush path, the batch currently goes out through UsageSender.send(endpoint, appVersion, locale, payload). I'm moving that to AccountService.sendEvents with the same arguments. The surrounding try keeps treating a normal return as ok = true and still rethrows CancellationException. So sendEvents has to throw on failure the way UsageSender.send did, or failed batches would be dropped as if they were sent. AccountService probably needs that function added, and UsageSender may become unused. A test should pin down that a batch whose send throws is not counted as successful.